The image cropper screen keeps its whole save pipeline inline inside the click handler: the raw-passthrough read, sticker versus regular rendering, JPEG encoding, error messages and the in-flight flag. Its two pointer handlers also pass placement around as a getter and setter pair. A shared crop-saving routine already exists next to it but cannot be reached from the cropper, so the save behaviour lives in two places. The cropper should use that single save path and a simpler gesture hookup, so that it is smaller and saving behaves the same wherever a crop is produced.

Today `ImageCropper` holds `placement` and `saving` as plain delegated `remember` state. The two `pointerInput` blocks restart only when `img` or `fr` change, so they call `dragCrop` and `zoomCrop` with a `{ placement }` getter and a `{ placement = it }` setter, which lets each gesture see moves made by the other. On save, the click handler launches a coroutine that either re-reads the original bytes for `rawPassthrough` or, on `Dispatchers.Default`, renders through `renderSticker` or `cropInImage` plus `renderCrop` with `maxWidth = 768`, calls `encodeJpeg`, and hands back `PickedMedia.Bytes` under the original name. It maps `OutOfMemoryError` to "L10N:upload_too_large" and other exceptions to "L10N:image_err_generic", rethrows cancellation, and clears `saving` in `finally`.

The problem is duplication. A sibling `saveCroppedPhoto` already encodes the crop off the UI thread, picks PNG for stickers and for PNG or WebP sources, and reports failures. Because it is private, the cropper carries its own diverging copy. I'll make that helper internal and call it from the click handler, passing `shape`, `photo`, `onDone`, `img`, `pl`, `fi`, `iw`, `ih` and the saving state.

For the state, I'll keep the `MutableState` objects themselves (`placementState`, `savingState`) and still delegate `placement` and `saving` from them, so reads elsewhere in the composable stay unchanged. Handing a state holder to the save helper lets it clear the flag itself. Handing one to the gesture helpers replaces the getter and setter pair with a single argument, and reading `.value` on each event still gives the latest placement across restarts, which is the property the old lambdas existed for. Keeping the lambdas would also work, but the save path needs a holder anyway, so I'll use one form for both.

Edge cases need a look in the helper, not the caller. `saving` must be cleared on success and on every failure, or the button and rotation stay locked. The helper rethrows `CancellationException`, but I still need to confirm it clears the flag on that path too, and that it honours `rawPassthrough`. Its output is also named "upload.png" or "upload.jpg" instead of keeping the original file name, and it can emit PNG rather than always JPEG. Callers of `onDone` should be checked against that.

Alongside this, the `PickedMedia` fields the helper uses (`filename`, `size`, `read`) and its `encodeCropBytes` call must match the real definitions. `placementInOutput` now takes float dimensions, so `renderSticker` passes `image.width.toFloat()` and `image.height.toFloat()`. The gesture helpers need signatures that accept the placement state. Tests should pin down four things: a drag followed by a scroll starts from the dragged placement, `saving` returns to false after an out-of-memory failure, a sticker saves as PNG, and a raw-passthrough shape still yields the original bytes.